The generated binding implementations for the lock-kid complete screen, and for several other screens, store and read the fragment and view model through plain `view` and `viewModel` fields. In at least one binding the field is even named `fragment`. These names do not match the prefixed fields the binding base classes now declare, so the implementations no longer line up with their parents. Every binding should store and read these variables under the same field names its base class uses.

In this sw600dp-land lock-kid binding, `setView` assigns the fragment to `this.view` and sets a dirty bit (0x2, inside the 0xb mask) so that `mToolbar` is read and registered again. `setViewModel` only stores the model in `this.viewModel`, with no dirty flag and no rebind. `executeBindings` and `_internalCallbackOnClick` each copy `view` into a local named `View` before using it. The base class probably holds the variables as `mView` and `mViewModel`, following the usual data-binding convention, and the sibling bindings are being moved to those names too. So this file has to follow or it will drift from the others.

I rename only the field accesses and leave every behaviour as it is. The dirty-flag handling in `setView` stays, and `setViewModel` still requests no rebind. The locals keep their names, so I write `this.mView` explicitly to avoid confusion with the parameter and the local `View`. A null fragment in the click callback should still drop the click as it does now. I need to check the base class and every other implementation, including ones using an odd name such as `fragment`, for leftover reads of the old names. Each binding should end up referring to the same fields. A test should set a fragment, confirm the toolbar rebinds from it and that clicks reach it, and confirm that a null view ignores clicks.